When an admin has already entered a teacher's attendance row for today without a check-in time (for example, a manual ABSENT entry), the face-recognition punch does not treat it as the first punch of the day. The punch should record the check-in on that same row instead of failing or making a second row. Separately, overtime minutes are cut down to the whole minute below when they should be rounded to the nearest minute.

Right now the face punch flow in TeacherFaceAttendanceServiceImpl decides "first punch → check in" only when attendanceOpt is empty. If a row already exists for the day with no check-in time, such as a manual ABSENT entry, the code takes the check-out branch. That is wrong for a teacher who has never checked in. I'll branch on whether the row has a check-in time, by mapping to getCheckInTime and checking for empty. When a row exists, its id goes into the builder so the save updates that row rather than inserting a duplicate for the same teacher and date. I prefer this to deleting and recreating the row, because it keeps the id the admin already holds. The biometric sync and the plain check-in/check-out service need the same logic, and check-out there should also refuse a row that has no check-in.

calculateOvertimeMinutes currently casts (overtimeHrs * 60) to int. That truncates, so floating-point noise can cost a minute. Math.round fixes it. A test should create an ABSENT row for today, then punch. It should expect punchType IN, the same id on the row, and a check_in_time that is not null.